The view binding classes look up child views through R.ViewIds.*, but view IDs live in R.id. The bindings probably fail to compile, so the layouts cannot be bound. They should resolve their children through the standard ID class so the app builds and screens inflate.

In ItemBonusBottomSheetBinding.bind, each child (bonus_icon_image_view, close_btn, desc_text_view, title_text_view) sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error can name that id. Android puts view IDs declared in layouts in the nested R.id class. R.ViewIds is probably not a generated class, so these references likely do not resolve. The sibling bindings (ItemBonusBinding, ItemSubscriptionFeeBinding, ItemMobileConnectionBinding, ItemHomeTvBinding, ItemMainTariffBinding) share the same pattern and need the same fix. The remaining binding classes still need a look.

I only swap the qualifier to R.id and keep the order of the checks, the typed locals and the missingId flow as they are. That way the first missing view is still the one reported. A wrapper or alias for R.ViewIds would just hide the mismatch. One thing to watch is that close_btn still has to be a MaterialButton in the layout, or the typed lookup throws a ClassCastException. A test should inflate each layout and bind it without error. It should also check that a layout missing one child gives an error naming that child's resource name.